Click guarding in the check-in screen and across the app's activities and dialogs depends on QfqFunctionUtil from the shared vch.qqf.common.utils package. We want the app to own that behaviour itself, so every screen keeps its protection against repeated taps and repeated check-in result calls.

Right now CheckInActivity routes showResultPage through QfqFunctionUtil.throttle, keyed by "doCheckInPacket", and binds normalButton to onNormalCheckinClicked through QfqFunctionUtil.setClickEvent. The other screens use only the setClickEvent form: a dialog's confirm, cancel and close views, the settings back view, the body-info and sport-target buttons, and the newcomer reward action all go through setClickEvent. That means each of them relies on the common library for guarding against taps. I will move all of them onto one helper in app.util2, with a keyed call and a view-binding call, so each call site changes by one name and one import and keeps the same shape.

Timing needs care. The comment in checkInPacket speaks of throttle with 2000, and the helper's keyed call probably has to keep a matching window, or the comment needs rewording, since "debounce" may mean different timing. The main window is still hidden whether the call runs or not. Tests should check two things: a fast double tap on a bound view runs its action once, and repeated checkInPacket calls inside the window show the result page once. Other callers of QfqFunctionUtil may still exist elsewhere and need a look.